The approval-sending helpers in the invoice document screen take parameters named `b` and `s` and keep their result in `b2`. Neither the names nor the doc comment say what these values mean, so anyone reading or calling the helpers has to trace the approval request to learn that one is the mark-invoice flag and the other is the user's comment. The helpers should read clearly on their own, and their behaviour must stay exactly the same.

`trySend` checks that the action button is postable, that posting is enabled, and that the boolean argument is false. It then calls `ApiService.approveInvoice` with that boolean as the main-posting flag and the string as the comment, and reports whether it sent anything. `sendPostAction` calls `activity.joinChoices` with the commentForced, postAfterApproval and comment fields. It then forwards its own `b` and `s` unchanged to `trySend`. The boolean is the mark-invoice choice and the string is the comment, so I will name them `markInvoice` and `comment`. The local result becomes `sent`, and the doc comment will refer to `markInvoice` instead of "b".

This is only a rename. The condition, the argument order to `approveInvoice` and the return value all stay as they are. Because `trySend` only sends when `markInvoice` is false, the flag it passes on is always false. The doc comment already says so. I am leaving that as it is, and it is worth a separate look rather than changing it silently inside a naming cleanup. Java callers pass these values by position, so the routers and dialog callbacks that call `sendPostAction` or `trySend` do not need to change. I will still search them for any comments that mention the old names.

A test should confirm that behaviour did not change. `approveInvoice` should be called exactly once, with the given comment and a false flag, when the button is postable and enabled and `markInvoice` is false, and the helper should return true. In every other combination nothing should be sent and the helper should return false.